The "navigate" fragment result that should flip the compositions screen and the guides screen to their second page goes through binding fields named viewPager on both. Those names no longer match the layouts each fragment binds. Each listener should move its own fragment's pager to index 1 when "navigate" is true. The unused reflect.ItemsRouteArray delegate references should go, so the screens keep building and switching pages.

TabsResultListener switches on kind. Case 0 casts owner to CompositionsTabsFragment, and case 1 casts it to GuidesRootFragment. Each checks the arguments with jo1.f, and when bundle.getBoolean("navigate", false) is true it calls setCurrentItem(1) on getBinding().viewPager. Both cases also copy the static delegates array into a local, typed reflect.ItemsRouteArray[], and never read it. The pager fields are not both called viewPager. In CompositionsTabsFragment's binding the pager is compositionsFragmentContainer, and in GuidesRootFragment's it is pager. I'm pointing each case at its own field instead of renaming one field to match the other. A rename would touch layout XML and any other code using those bindings, and that is a larger and riskier change.

The dead delegates locals and the ItemsRouteArray import come out too. The same cleanup is happening in CompositionsActionListener, which also moves to requireContext(), PurchaseTrigger.PaywallTrigger.INSTANCE and navigateUp(). That suggests the static delegates field is probably going away. Other readers of it still need a look. Behaviour should not change: a missing "navigate" key still reads as false and leaves the page alone. A test should post a result with navigate=true and check that each fragment lands on page 1, then post one without the key and check that the page stays the same.